Picking a golf course that has only one start position (one session) crashes when the course is selected, because the app assumes every course has both an out half and an in half. Single-session courses should load normally, with no in session set.

In Z101_CourseSelectA, after loading the start positions through GolfSessionStartPositionDao.selectByCourseId, the code sets the out session from index 0 and the in session from index 1. A course with one start position makes gspList.get(1) throw IndexOutOfBoundsException. The existing comment already admits this limit. I'll guard the second read: when gspList.size() > 1 I take index 1, otherwise I set the in session to 0 as the "no session" marker. I prefer that to something like reusing the out session for the in half, which would quietly give a misleading value. An empty list would still fail at get(0), and I'm not changing that here.

Z104_CourseDetailSelectA has the same default, sessionListOut.get(1) when no in session is stored, so it needs the same guard. The code that reads getInSession probably needs a check that it treats 0 as empty rather than as a real session id. A test should select a one-session course and expect no crash with the in session at 0, and select a two-session course and expect index 0 and index 1 as before.